The firmware download and file-path code names its parameters in ways that do not match the values passed. The string is really a user id and the number a kit id. The names should say what the values are so callers stop confusing them, with no change in behaviour.

In SeatKitsRepo, downloadFileObservable, fetchDownload and downloadFile take a String called kitId and a long called firmwareID. These are passed to api2.downloadFirmwareStream and then to FileUtils.getFirmwarePath. That method calls its string firmwareUrlName, yet its own doc comment already treats the long as the kit. So one value has three names along the chain, and "kitId" points at the wrong argument. This invites swapped arguments when someone adds a caller.

I am only renaming, to userId and kitId, in both files and the doc comment. The order and types stay the same, and so does the produced path, "<filesDir>/firmware-<id>-<kit>.pdf". I am not reordering parameters or adding a wrapper type, because either would touch every caller for no behavioural gain. I still need to check that callers of downloadFileObservable really pass a user id first. The parameter names on downloadFirmwareStream probably need the same fix. A test should pin down that getFirmwarePath("abc", 42) still gives the documented file name.